Several product-row view holders each carry their own copy of the logic that shows the first, second and third product cards according to how many products there are. The copies are written in different styles, which makes them hard to keep consistent. They should share one definition so every holder hides unused cards the same way and keeps the row's width.

Right now HolderP036DetailTriple builds a list of clProduct1, clProduct2 and clProduct3 from its incProduct binding. It marks each slot VISIBLE when its index is below the item list's size, and INVISIBLE otherwise. HolderP038Detail, HolderP027Triple and HolderP033Detail do the same thing, some with a loop and some with three explicit comparisons. All of them use INVISIBLE rather than GONE so the row keeps its width. A null list counts as zero and hides all three slots. A list longer than three simply shows all three.

I'll put one extension on LayoutProductTripleBinding that takes the product count, and call it from each holder. That's cleaner than a base-class method because the binding is nested differently in HolderP038Detail. The INVISIBLE-not-GONE explanation moves onto that extension's comment. A test should pin down counts 0, 1, 2, 3 and more than 3, plus a null list, and check that no slot ever becomes GONE.